Several Retrofit method signatures in the DBService interface use parameter names that don't match the data they carry. The leave-balance call names its `leave_type` argument `leaveName`. The view-query and incharge-made-report calls send a `username` but call the argument `employeeId`. The leave-withdrawal approval call names its list after the cancel-approval request. These mismatches mislead anyone reading or calling the interface and invite passing the wrong value. The parameter names should describe what is actually sent, and the HTTP behaviour, query keys and call sites should stay the same.

In this interface the Retrofit annotations decide what goes on the wire: `@Query("leave_type")`, `@Query("username")` and `@Body`. The Java parameter names are only documentation for whoever calls the methods. Four of them are wrong. `getLeaveBalanceRes` calls its `leave_type` value `leaveName`, but the value is probably a leave code, not a display name. `getViewQuery` and `getInchargeMadeReport` bind `employeeId` to the `username` query. `updateLeaveWithdrawalApprovedRes` takes a list of `UpdateLeaveWithdrawalApproveReq` but names it `updateCancelApprovedReqs`, most likely carried over from the cancel-approval method just above it. A caller reading these names could fairly pass an employee id where a username is expected, or a leave name where a code is expected.

The fix is to rename each parameter so it matches its annotation or its type: `leaveCode`, `username`, and `updateLeaveWithdrawalApproveReqs`. I'm not changing the query keys, the URLs, the headers or the return types, because the server contract is set by those and has to stay exactly as it is. Renaming parameters in a Java interface method doesn't break callers, since Java passes arguments by position. So no other file needs to change, and the compiled behaviour is identical.

I should still check the call sites. If any caller really passes a leave name to `getLeaveBalanceRes`, or an employee id to the username endpoints, the new names now point out a real mismatch that needs its own fix. I won't hide that by keeping the old names. A rename doesn't need a new test. If one exists, it only has to confirm that the generated requests still carry the same query parameters and body as before.